If the server is unreachable when I choose log out from the options list and confirm, the app gives no clear feedback. I want a "logout failed" message shown, the progress dialog closed, and the options screen left open, so I know I'm still logged in.

The options screen has a logout entry at position 6, and it asks for confirmation first. After the user confirms, a progress dialog appears while the logout request runs. For a failed request, the user should get the logout_failed toast. The progress dialog should be dismissed, and the activity should not finish. Finishing would suggest that the session ended, when the server never saw the logout. Probably the failure path today either swallows the error or leaves the dialog hanging, so that handler needs a look.

The test stops TestServer before clicking the option. It confirms with the positive button, then waits for the latest toast text to match logout_failed. After idling the main looper, it checks three things: the latest dialog is a ProgressDialog, the dialog is no longer showing, and the activity is not finishing. Alongside this, the first-start and map-permission failure paths get the same kind of "say so on error" coverage.